Interaction logging in ConnectBluetoothDeviceLogger puts values in the wrong builder fields. The element id goes through setInteractionTarget, the click type lands in the device id, and the user intent lands in the experiment id. Interaction events should carry element id, interaction type and user intent in their proper fields, so analytics reads them correctly.

Today logOpenSettingsClick and logCloseClick build InteractionData with setInteractionTarget for the element id. They put InteractionType.CLICK into setDeviceId and the user intent (OPEN, BACK) into setExperimentId. The values are right, but the fields are wrong. Anything reading the device id or experiment id gets "click" or an intent string, and the interaction type and intent fields stay empty. The same pattern shows up in PlaylistPreviewLogger, ParentalGateLogger and PlaylistSharingLogger. So this is a shared misuse across loggers, not a one-off.

The fix is to call setInteractionElementId, setInteractionType and setUserIntent, keeping the same enum values and the same build. Impression paths that use setDeviceId for impression events, like the LoadFailed impression in the playlist preview, are a separate concern and I leave them alone here. The other loggers get the same renaming, and their comments should be updated to match. Tests should assert that each click event yields InteractionData whose element id, interaction type and user intent hold the expected values. They should also check that the device id and experiment id are no longer filled with the click type or the intent.